Saving a focus session accepts an end time equal to the start time, which yields a zero-length session. Such sessions should be rejected with the usual end-time error. Also, when validation blocks a save, the saving indicator should not stay stuck on.

Right now the end-time check in SaveFocusSessionAction rejects only `endMillis < startMillis`, and the comment says outright that an equal end passes. An end exactly at the start is just as meaningless as one before it, so I am making the comparison `<=` and updating the comment. The same branch sets `endTimeError` to the existing message, clears `isValid` and nulls `endMillis`. That nulling also trips the later guard, so it needs no other change.

The second problem is in that guard. When `isValid` is false, or when any of `startMillis`, `durationMinutes`, the `TimerSettings` value or `endMillis` is null, `shouldSave` becomes false, but `isSaving` is left untouched. `isSaving` is probably set to true earlier in the flow, though that still needs a look. If so, a blocked save leaves the UI in a saving state, so I am resetting it to false in that branch. Tests should cover three things: equal start and end gives the error and no save, an end one millisecond after the start saves, and any rejected attempt leaves `isSaving` false.